The resource references in ConfirmDialog are hard to read. It imports the generated R class's nested layout, style and color groups under unrelated aliases such as LayoutIds, StyleIds and TodayInHistoryBean. As a result, a color lookup looks like it reads from some bean class, and a reader has to decode each alias. The same pattern appears across other dialogs, fragments and views. The dialog should refer to its style, layout and track colors in the standard Android way, so the code is clear and consistent with the rest of the project. Behavior must not change.

Right now ConfirmDialog pulls in three aliased imports from the app's R class. R.layout comes in as LayoutIds, R.style as StyleIds, and R.color as TodayInHistoryBean. It then uses them in onCreate for setStyle with game_level_complete_dialog_style, in the view creation for inflating dialog_game_setting, and when building the switch track ColorStateList from color_sc_track_on and color_sc_track_off. The alias names carry no meaning, and TodayInHistoryBean is actively misleading for a color group. The file also imports ResourceIds and DrawableIds from app.res.strings, which makes it easy to confuse which "Ids" object is the generated one.

I'm replacing the three aliases with a single import of kjvbible.verse.daily.bible.prayer.R and qualifying each use as R.style, R.layout or R.color. I considered giving the aliases better names instead. That would still leave a per-file vocabulary that every reader has to learn, and the other dialogs, fragments, EmptyView and DefaultLoadMoreView are moving to plain R in the same sweep. One convention across files is the point. The resource IDs are the same constants either way, so runtime behavior is identical.

Before relying on the new import, I should still check that R is the only import needed here and that nothing else in the file already uses a bare R. The app.res.strings imports stay as they are, because they are separate objects and not part of this cleanup. There is no behavior to pin with a new test. A successful compile and the dialog still showing with its style, layout and track colors is the check that matters.